Four operations on the system station have no implementation and throw "not answered" when called: creating a shared folder, listing the volumes and pools that user home folders can be placed on, reading the Multimedia Console status, and turning media indexing on or off through that console. Admin tooling needs all four to set up storage and to control indexing. The shared-folder call should send every setting the caller supplies and return the device's result. The home-folder call should return both volumes and pools. Both console calls should report the console's current state. If the Multimedia Console app is disabled, the status call should fail with the not-installed-or-enabled error.

At present `createShareFolder`, `getHomeFolderList`, `getMultimediaConsoleStatus` and `enableOrDisableMultimediaConsole` all fail immediately through `notAnswered`. The class already calls other CGIs the same way. It builds a path from `SYSTEM_BASE` as a constant next to `BG_TASK_CGI`, then uses `get` or `post` together with `sidParam()`. It parses replies either as XML with `parseReply` or as JSON with `JsonApiReply.read`. I plan to add two endpoint constants in that style. `MEDIA_CONSOLE_CGI` points at `qmediacs/console.cgi` and `SHARE_CGI` points at `priv/shareRequest.cgi`. I will fill in the four methods with the existing helpers rather than add a new transport path.

The Multimedia Console is a JSON API. Status is a GET with `func=status`. Switching is a POST with `func=set` and `enable` set to 1 or 0. Both replies bind to `MCStatusResult` through `JsonApiReply.read`. The set call returns the new state, so a caller does not need a second round trip to confirm it. I am relying on `JsonApiReply.read` to raise `QtsHttpNotInstallOrEnabledException` when the app is disabled. The new test expects that exception, so I still need to confirm that the reader maps the device's disabled-app reply to it. If it does not, that mapping has to be added.

The share-request CGI returns XML. For `createShareFolder` I POST `subfunc=share_create` with every field of `CreateShareFolderCTX`. The query is built with `QtsHttpConnection.query` so that values get encoded. Booleans and the volume number go through `String.valueOf`. The user and group lists are joined with commas. The sid is appended separately, the same way as elsewhere. The reply binds to `CreateShareFolderResult` through `QtsReplyBinder.fromXml`.

I am not checking auth in `createShareFolder`, and that choice matters. The second create of the same name returns `authPassed` "0" with `errorValue` "share exists". That failure has to come back to the caller as a result rather than an exception. One edge case needs a look: `String.join` throws if any list field is null. The test's context sets only the name and the volume, so the list fields presumably default to empty in `CreateShareFolderCTX`. That default needs checking. Null string fields are also passed to `query`, and how `query` handles them needs checking too.

For `getHomeFolderList` I GET `subfunc=home_folder_volumes`. That reply does need `SysInfoReply.checkAuth`, because a failure there means the caller gets no usable information. I bind each `volume` node to `UserHomeFolderVolumeItem` and each `pool` node to `UserHomeFolderPoolItem`, and add them to `itemList` and `poolItemList`. This is probably cleaner than binding the whole reply at once, since the info object holds two separate lists.

The test should pin the following. The first volume's label is "DataVol1", FSRVP support is true and encryptfs is false. A share created once reports auth passed, a count of "3" and a volume state of "mirror". A repeat create reports "share exists" without throwing. Console status starts enabled, and disabling returns 0 and persists. Once the app is turned off on the device, the status call throws the not-installed-or-enabled exception. The simulated device's share and console handlers probably have to change alongside this so that those replies come out.